When building a festival row's header fails in the festival list adapter, the row keeps the header and festival text it showed before. So a recycled row displays stale data from another month. Failures should also be logged with their stack trace. The adapter also holds its activity in a static field, and it should not.

Right now the catch block in the cell-setting method of AFestivalListAdapter only calls Log.e with e.getMessage(). That message can be null, and the stack trace is lost. Views are recycled, and nothing resets them on failure, so holder.header and holder.fest1 keep whatever the earlier binding wrote. To fix this I'll log with a fixed message plus the exception. Then I'll clear holder.header and set holder.fest1 to the festival string, or to "-no festival-" when it is null. I choose this over rebuilding the header some safer way because the exception could come from anything in the try. Resetting in the catch covers every path.

I'm also changing the static activity field to an instance field. A static field ties the MainActivity to the class and is shared across adapter instances. I still need to check that nothing reaches it statically. A test should force an exception on a recycled holder and check that the header ends up empty and fest1 shows the fallback.